The block tile UIs still open resources through the older ResourceHelper entry point, while resource-type handling is being consolidated in XbResourceType. The picture-and-text tile should launch resources through the same path as the other block tiles, so click behaviour stays consistent and the old helper can be retired.

Right now BlockpicTextItemUI's onClick ignores clicks made before setData; otherwise it passes the bound resource and the activity to ResourceHelper.openResource. The sibling tiles make the same call: the series, audio, video and icon items. They also use ResourceHelper for type queries such as getBaseType, isSeriesType, toSeriesType and getAlbumResType. The work is to move every one of these call sites onto XbResourceType. In this file that means startResourceActivity, and it keeps the null guard exactly as it is. I switch the import as well. This file has no other ResourceHelper use that needs mapping.

I am not adding a wrapper that forwards the old name. Callers should move to one API rather than keep two around. I still need to check that startResourceActivity opens each resource type the same way openResource did, especially for resource kinds this tile can receive. A test should check two things. A click with no resource set does nothing. A click after setData launches the expected activity for a typical resource.